The portal beam block screen shows the wrong title: "Beamer" is never displayed, because the constructor reassigns its local parameter after calling the superclass. The tooltip for the hovered item is also drawn at the screen's corner, not at the cursor. Both should behave correctly.

In the constructor, `super(handler, inventory, title)` runs first, so the screen keeps whatever title it was handed. Only after that is `title` set to `class_2561.method_30163("Beamer")`. That line only changes the local parameter, so it has no effect. The fix is to build the "Beamer" text inline inside the super call. Java requires `super` to come first, so I can't assign beforehand. The rest of the constructor stays as it is, including the cast of `handler` to `PortalBeamBlockScreenHandler`.

The tooltip call `method_30901(matrices, ll, field_2776, field_2800)` passes what are probably the screen's x/y origin fields instead of the cursor, so the tooltip sticks to one corner. Using the `mouseX`/`mouseY` values already in scope lets it follow the pointer. I still need to check that those are the raw mouse coordinates and not values offset by the origin. A quick check: open the block, confirm the header reads "Beamer", and hover a slot to see the tooltip appear beside the cursor.